The view binding classes look up their child views through a helper in the app's screens package, ScreenComposablesKt.findViewInGroupChildren. That ties plain layout bindings to unrelated UI code. They should use the standard AndroidX view-binding lookup instead, so that they are self-contained. A missing view must still be reported the same way.

Today the bind method in ViewHotZoneLogoBinding finds brought_to_you_by and then sponsor_name by calling ScreenComposablesKt.findViewInGroupChildren(id, rootView) and casting the result to TextView. If either comes back null, it breaks out of the missingId block. Before each lookup, id is set to the view being looked for, so after a break it names the first view that was not found. The lookup helper lives in app.screens, which couples this binding to screen code. Many sibling bindings, such as TocItemBinding, UnknownBlockBinding and SearchHeaderBinding, use the same pattern, and a few also implement an unclearly named a_2 interface instead of ViewBinding.

I will switch to ViewBindings.findChildViewById(rootView, id). It takes its arguments in the reverse order, so each call site must swap them. The casts, the null checks and the break-to-error path stay as they are. I will replace the app.screens import with androidx.viewbinding.ViewBindings in every affected binding. The a_2 implementers also move to ViewBinding. A test should confirm two things: binding a layout where all views are present fills both fields, and a layout missing sponsor_name fails on that id.